On the 鄂州 warning map, pressing refresh wipes the whole map and puts back only the dashed city boundary and the warnings. The city's own outline, or 东宝's town lines, drawn once when the screen opens, is lost until the screen is reopened. Every refresh should leave the same lines as the first load.

Separately, when a user has no station info stored, the map probably fails when warnings arrive instead of showing them. It should show every warning and its marker, as the parameter setup intends. Both cases need tests.

Today initView works out `title`, the area to outline, as a local: 湖北省, the county, or the city. It then calls requestData and afterwards either findByAreaName(title) or, for 东宝, showDbTown(true). requestData begins with aMap.clear(), which removes every marker, line and polygon, and then redraws the dashed city boundary. The outline is drawn outside requestData, so the first refresh clears it and nothing puts it back. The existing comment also notes that the warnings and boundary responses can arrive in either order.

I think the fix is to have requestData draw the outline itself, right after the clear, next to the dashed boundary. That requires `title` to be a field rather than a local in initView. I considered skipping aMap.clear and removing only the markers. The comment there says the clear exists so refreshes do not stack markers, though, and removing selectively would mean tracking every overlay by hand. Redrawing everything after the clear is simpler and keeps one path for the first load and for refreshes. The calls after requestData in initView have to go, or the first load would draw the outline twice. 东宝 needs one more step. dbTownPolyline keeps the Polyline objects for the town lines, and after aMap.clear those objects are gone from the map. So requestData must empty that list before showDbTown rebuilds it, or the list fills with dead lines.

The second problem is in the warnings response handler. The camera choice reads staInfoBean.getCounty(). With no station info stored, staInfoBean is probably null there, so the handler stops before markers and rows are filled. userCounty is already available and is the county that check is meant to use, so I'll test userCounty instead. I still need to confirm that initParms sets userCounty in every path, including an empty station info.

For the test of the existing signed-in case, I want to see the lines themselves, not just count them. The AMap overlay layer sits behind aMap's mapDelegate. I'll get the IAMapDelegate, ask it for getGlOverlayLayer, and scan that layer's declared fields for Maps of overlays. I'll copy the values while holding the map's lock, because the render side may touch it. I'll keep only Polylines and record each one as "dotted" or "solid" with its points. Map iteration order means nothing, so I'll sort the strings before comparing.

The test then asserts that at least one solid line exists, which is the outline. It clicks iv_refresh, settles, and expects exactly the same sorted list. That catches both a missing outline and duplicated lines. It also checks that the rows still match after the refresh, and then continues with the existing city filter checks.

The new test signs in as ezhou, switches mode, and stores an empty station info with SpUtil.setUserStaInfo before opening 预警信息. It expects tv_valid_warn to show the size of warnings("", ""), the unfiltered set, and the shown markers to match the offices of those warnings. That pins down the claim that no station info means no filtering, and it fails on the old null read.